The wallet NFC card removal helper no longer builds against the current wallet and utility classes. Its remove-progress handling still reaches the deleting dialog, counter, context and card list through a separate card-helper object that the remove callback no longer exposes. It also pulls logging and error-result helpers from places that no longer supply them. The helper needs to compile again and behave as before. While cards are being removed, the deleting dialog's title should still count up with each card. When binding or the service call fails, the matching error result should still reach the waiting callback.

Right now, when a remove-progress event arrives and `callback` is set, the helper casts it to `WalletCardRemoveCallback`. It then reads `removeCallback.cardHelper` and casts that to `WalletCardHelper` from `wallet.cardhelper`. From that object it uses `deletingDialog`, `deleteProgress.deletingIndex`, `context`, `cards` and `titleView`. When the dialog is showing and the status is "start", it bumps the index and formats the plural title `ac_string_delete_wallet_card_deleting_title` as (index, card count), with the count also choosing the plural form. The bind-error path, the query, remove and open-link exception paths, and the invalid-activity path all build their failure results through `WltResultFactory`. Errors are logged through `app.util.CommonUtils`.

The root problem is that `WalletCardRemoveCallback` has moved on. It now holds `helper` typed as `wallet.WalletCardHelper`, `dialog` as an `AlertDialog`, and `activity`, `cards` and `titleView` directly. Nothing in it is called `cardHelper`, so the old cast chain has nothing to land on. The callback already carries everything the progress code needs. So the simplest fix is to treat the callback itself as the source. I will read `dialog.isShowing()`, take resources from `activity`, and use its own `cards` and `titleView`. The running counter goes on `helper.removedCount`, which is probably the new name for the old deleting index on `WalletCardHelper`. I still need to confirm that this field exists and is writable. I keep the local name `cardHelper` so the logging and title code stays readable. With that, the `wallet.cardhelper.WalletCardHelper` import is no longer used and goes away.

I could instead restore a `cardHelper` field on the callback and keep the old object graph. But that would duplicate state the callback already holds, and it would reintroduce a type that has been folded into `wallet.WalletCardHelper`. Going through the callback keeps a single owner for the dialog and the card list. That matters because `onRemoveResult` and `onRemoveFailed` on the callback use that same `dialog` and `helper` when they dismiss after 700 ms.

For the utilities, I will point `CommonUtils` at `app.util3` and take `wltRemoveErrorResult`, `wltQueryErrorResult` and `wltOpenErrorResult` from `account.nearlog.AccountUtils`. I should check that `AccountUtils` really provides those three with the same return types. I should also check that the `app.util3` `CommonUtils` still has the `logError(logContext, TAG, ...)` form used throughout. The call sites themselves stay the same: the error result is passed on, and `callback` or `openCallback` is cleared where that already happens. Note that the open-link exception path in the service connection passes the result on without nulling `openCallback`. That is unchanged here.

Edge cases to keep in mind: the title only updates while the dialog is showing, so a dismissed dialog must not advance the counter. A null callback must still skip the whole block. The invalid-activity branch delivers its error on the binder thread, and that does not change. I also want to make sure that `cards.size()` on the callback is the same list the dialog was built with, so the total matches what the user sees.

A test should drive a sequence of "start" progress events through the remove listener with a showing dialog. After each event it should check that `helper.removedCount` rises by one and that `titleView` receives the plural string formatted with that count and the card total. It should also check that nothing changes when the dialog is not showing. Separately, it should force each bind-error case (query, remove, open) and verify that the matching error result reaches the right callback, and that the remove callback is cleared afterwards.